Chat timestamps for messages from earlier this week are wrong. Whether a message shows a weekday label ("星期X HH:mm") or a full date depends on the previous message's time, not on today. The first message in a list always gets a full date. The label should reflect how old the message is right now.

In the default branch of the formatting switch, after the "昨天 HH:mm" case, the weekday decision calls isWithinDays(timeSpan). The existing comment says timeSpan is measured against prevTime, not the current time. When prevTime is 0, as for the first message, that span is huge, so the check never passes and the message falls through to the full date. Later messages are judged by the gap to their neighbour. A message from long ago can therefore get a weekday label just because the message before it was close in time. That is the wrong question: "within the week" has to mean relative to now.

The fix is to compute the span between System.currentTimeMillis() and msgTime with getTimeSpan and pass that to isWithinDays. I am not changing the thresholds themselves. The timeSpan variable probably still feeds other logic, such as whether a separator is shown at all, so I leave it untouched. I do need to confirm that getTimeSpan's argument order gives the sign isWithinDays expects.

Tests should cover three cases:
- a message a few days old that is first in the list (prevTime 0) gets the weekday form;
- a message older than the window gets the full date no matter how close its predecessor is;
- the yesterday case is unaffected.